In the cup penalty-shootout code, the two counters that tally shootout goals are named as if they counted extra-time goals. Extra time is a different phase of a match, so the names mislead anyone reading or changing the shootout logic, and the mix-up sits right next to the `extraTime` marker. Rename them so they plainly describe penalty kicks. The shootout must behave exactly as it does today, with the same result for the same random draws.

When a cup tie ends level, the code runs a shootout. It counts a draw as level either on aggregate with home goals equal to `previousHomeGoals_` in a two-legged tie, or as equal goals in a single match. Inside the loop over `k` from 1 to 5, each side's kick compares a 0..300 roll plus its `budgets*_[1]` against a 0..100 roll plus the other side's `budgets*_[2]`. The counters `homeET` and `awayET` record the successes. The loop stops early when the lead is greater than `5-k`, and keeps going with `k-=1` while the counts are level at five. The totals are then added to `homeGoals` and `awayGoals`, and `extraTime` is set to 2. The "ET" suffix suggests extra time, but these variables only ever hold penalty goals. Having that suffix sit next to `extraTime` makes the two easy to confuse.

I am renaming them to `homePenalties` and `awayPenalties`. I am doing a rename only, not restructuring the loop or splitting penalties out of the score, because the comment says callers and drawPairings rely on penalty goals being folded into the match score. Both are locals declared in this block, so nothing outside it needs to change. The order of the `generator` calls, including the `defenseRoll` draw taken before the away kick comparison, must stay the same. A test with a seeded generator should show identical scores and `extraTime` values before and after the rename.